The backup-settings preference in the calendar widget settings asks for the storage write permission using a bare numeric request code, 12. Give that code a meaningful shared name so the permission result is routed reliably and stays consistent with how other requests are identified.

Right now, tapping the backup preference checks WRITE_EXTERNAL_STORAGE. If the permission is missing and the device is below Android 13 (TIRAMISU), it calls ActivityCompat.requestPermissions with the literal 12 and returns true. Otherwise it goes straight to backupSettings. The comment even admits that the result comes back under request code 12, so whatever handles that result has to know the same magic number. That coupling is fragile and easy to break without noticing.

I'll point the request at Constants.REQUEST_OPEN_BACKUP_SETTINGS and update the comment to match. I should confirm that this constant exists in Constants, and that its value does not collide with restore's request code or any other code. I also still need to check that the activity's onRequestPermissionsResult compares against the same constant, not 12. If the value changes, a test should pin that a granted result for this code still triggers the backup.